Concrete queries such as CaseQuery, TaskQuery, UserQuery and SignalEventQuery currently inherit all their builder and execution machinery directly from the public Query type. That ties the public API to internal details. The public query type should become a lean contract, with the shared implementation kept separately behind it, without breaking callers.

Today CaseQuery extends Query<ICase> directly. So do its siblings: TaskQuery, UserQuery, WorkflowEventQuery, SignalEventQuery, TaskBoundarySignalEventReceiverQuery, the package-private Extended*Query classes, and internal helpers such as NamesQuery and CustomFieldsQuery. Each one picks up Query's whole implementation, so Query cannot be narrowed without breaking them. I want one implementation base, QueryImpl, to hold that machinery, and every concrete query to extend it. I could keep the logic in Query and only hide members. But the subclasses rely on that logic, so the cleaner split is to have them all extend the implementation class.

The change has to reach every subclass, including the private nested ones. Otherwise they keep binding to the old base. In CaseQuery the import of Query probably stays, since other code in the class still seems to refer to it. Where Query was only the superclass, the import can go. CustomFieldsQuery suppresses "serial", so the hierarchy is probably Serializable, and serialized forms deserve a look. Tests should pin down that CaseQuery and the others can still be used as Query<T>, probably through QueryImpl. They should also check that create(), the filters, and executing through the fluent executor behave as before.